In the edit-info screen, the code that shows already-uploaded wall photos still uses names from other features. The picture list is called `carList` and the uploaded file result is called `headImg`, even though neither is about cars or head images. This misleads anyone reading or maintaining the photo-wall logic, including the preview click handler and the upload callback, and it makes bugs easier to introduce. The wanted outcome is local names that describe what the data is, namely wall pictures, with no change to how photos are displayed, previewed or uploaded.

At present `showPic()` takes `info.getPicList()` into a local called `carList`. It returns early if the list is null or empty. Otherwise it loops over the list, inflating one item per picture and inserting it at index 0 of `llImage`, so the add button stays last and the on-screen order is the reverse of the list. Each item loads the picture's `getOrientUrl()` into the image view and records the `getImgId()` on a `profile` that goes into `serverProFileList`. The click listener inside the loop reads the same list again, collects every URL and then reverses the collection. Further down, the upload callback casts the server result to `FileUpload` and stores it in `headImg` before copying its id onto `profile`.

Both names look like they came from copied code. The data is the user's picture wall, not a car list or an avatar. So the fix is purely a rename: `carList` becomes `wallPics` and `headImg` becomes `wallImg`. I'm keeping this as a local rename only. I'm not extracting a helper or reworking the reverse-order handling, because the goal is clarity with zero behaviour change. The comment about insertion order mentions the list by name, so it has to follow the rename or it will point at something that no longer exists.

The one subtlety is the anonymous click listener. It captures the list, so the variable must stay `final`, and every use inside `onClick` must be renamed with it. That includes the null check, the size bound and the `get(i)` call. Missing any of them would either fail to compile or leave a stale name behind. The inner loop variable `i` shadows the outer `i`, which already works and is unaffected. Nothing outside these two methods should refer to these locals, but I'll do a quick search of the file for leftover `carList` or `headImg` usages.

For verification, behaviour should be identical. Uploaded pictures should still appear in reverse list order before the add button. Tapping one should still open the preview with the reversed URL list. A successful upload should still add a profile carrying the uploaded file's id. A compile plus a manual pass over display, preview and upload is enough.